In the finish step, the layer up/down buttons already change where the cut-out sits among the stickers in the saved picture. The screen does not follow that order. The cut-out is a separate image view behind the sticker view, so it always looks like it is under every sticker. A sticker moved below the cut-out should also be hidden by the cut-out on screen, so the preview matches what gets saved.

Today drawStickers in StickerView just loops over stickers and draws each one. The cut-out lives in its own ImageView, imgStickerBackground, which probably sits under the sticker view in the same frame. Whatever order LayerTool tracks with its below count, the view hierarchy always paints the cut-out first, so the screen shows it under everything. I could try to reorder views, but a single ImageView can't sit between stickers that one view draws. So the sticker view has to paint the cut-out itself. I'll give it a nullable layer ImageView and a below index. It draws the image's drawable before sticker number below, clamping below to the list size, and draws it after all stickers when below equals that size. To get the same geometry as the ImageView, I translate by the image's left/top relative to this view plus its padding, then concat getImageMatrix. If the drawable is null I skip it. The ImageView is made INVISIBLE so it isn't painted twice. Because drawStickers also feeds the save path, the on-screen order and the saved order stay the same.

Other code has to follow. LayerTool should hand the cut-out over at init, and again after each move instead of calling a bare invalidate. EraseOutline's render has to invalidate the sticker view, since the invisible image no longer redraws anything on screen. The test should render the sticker view's parent frame to a bitmap and check that the white text in the middle disappears after layer-down and comes back after layer-up, alongside the saved-picture check.